When a song attempt finishes and the user continues without retrying, the attempt info should always be cleared so that later result events are ignored. Today it is only cleared when the attempt's score is saved, so stale attempt info lingers after other result codes. The same applies to the pop song presenter.

In handleContinue, skiSongInfo is set to null only inside the block that also calls handleContentExpiryWarning. That block is probably the one guarded by a saveScore result code of 0. So when SKI returns any other code and the user does not retry, skiSongInfo survives, and later result events are still treated as belonging to a live attempt. PopSongPresenter has the same structure, with hasRetried guarding the clear, so both need the same fix. I could add an else branch that clears as well, but moving the one clear after the block keeps a single clear. It still runs after handleContentExpiryWarning, which, per the pop comment, needs the attempt's cache keys.

The early return taken once the level's certificate exists stays as it is and still leaves skiSongInfo in place. I am rewording the Javadoc so "does nothing" no longer describes the non-zero case, where the method now clears the info. Tests should check three cases. A non-zero result code without a retry clears the info, while a retry keeps it for checkAndOpenSKI to replace. When the certificate already exists, the info is still retained.